Code across the app reaches the application context in several different ways: `VisualfyApplication.AppHelper.getAppContext()`, `AppHelper.appContext`, `appContext()` and `getAppContext()`. This inconsistency makes call sites hard to read and hard to keep in sync. We want every caller, including the click handler that builds the place-detail sheet, to read the context one uniform way, through a single `VisualfyApplication.appContext` property.

In the click handler, the place-detail branch reads the context through `VisualfyApplication.AppHelper.getAppContext()` in three places. It is used once for `appContext`, once inline when `VisualfyDatabase.DatabaseProvider.getDatabase` fetches `userDeviceDao()`, and once for `presenterContext`, which feeds `SecurePreferences`. Other classes use the same helper in a different form. `DeviceSyncPresenter`, `AlertHideHandler` and `StartupRepositories` use `AppHelper.appContext`. `CheckNewPrivacyPolicyTermsActivity` calls `appContext()`, and `SettingsViewModel` and `DevicePagerAdapter` call `getAppContext()`. Since the accessor is being collapsed to a single property on `VisualfyApplication`, this file has to follow along or it will fail to compile.

The change here is purely mechanical: each of the three call sites switches to `VisualfyApplication.appContext`. Nothing about which DAOs are fetched, the order they are fetched in, or how `SecurePreferences` is built changes. I keep the inline `getDatabase(...)` call rather than reusing the local `appContext`, so the diff stays minimal. A test probably isn't needed beyond the build succeeding and the place-detail click still opening the sheet. I still need to search the whole project for any leftover `AppHelper` or `getAppContext` references.